The player screen's view callbacks have parameter names and Javadoc that do not describe the values they carry. For example, agreeJoinChannel's parameters are called appId, classNum and channelId, joinClass's argument is documented as a class number, and imgListForSocket's second argument is called count. The contract interface uses yet other names for the same slots. Anyone reading or calling this code has to guess what each string holds, which makes it easy to pass the wrong value. The names and docs should state what is actually passed (student name, student id, Agora id, token, courseware URL, image list), with no change in behaviour.

Every one of these overrides in PlayerActivity is a thin pass-through. agreeJoinChannel, openPPT, leaveChannel, raiseHand and imgListForSocket each hand their arguments to iqbMediaController in the same order. joinClass forwards its single argument to joinChannel together with the room id and the Agora uid (as a string) from the shared preferences helper, then calls presenter.showClassTimeDialog. The problem is naming only. The activity calls the first slot of agreeJoinChannel appId, while the contract calls it studentId and has attendanceRecordResult and channelName after it. raiseHand's first parameter is imgUrlBack here but videoUrl in the contract. Neither matches what the socket layer probably sends.

I want to rename the parameters and rewrite the Javadoc in both the activity and the contract so they agree. That means studentName, studentId and agoraId for agreeJoinChannel, token for joinClass, url for openPPT, studentId for leaveChannel, studentName and agoraId for raiseHand, and imgList and studentId for imgListForSocket. I am keeping the positional order exactly as it is. Reordering parameters or wrapping them in a value object would look cleaner, but every caller passes these strings by position. Either approach would spread to the presenter and the socket handlers and risk swapping values silently. A pure rename leaves the delegation untouched.

On the presenter side of the contract, agreeJoinChannel and getStuRecordInfo also get studentId as their parameter name, and on the view side imgList's parameter becomes imgList. Before committing to these meanings, I still need to check iqbMediaController's own signatures (showPPT, leaveChannelRemote, resetImgListForSocket and the rest) and the presenter code that fills these arguments. If that code treats a slot differently, the new name would be just as misleading as the old one. The existing comment about the Agora uid and the class-time dialog in joinClass stays as it is.

Since the behaviour must not change, a useful test mocks iqbMediaController and checks that each callback forwards its arguments unchanged and in the same order. For joinClass, it should also check that the token comes first, followed by the stored room id and the uid string, and that the class-time dialog is requested afterwards.